The statistics tests only exercise the estimators on one moderately sized sample document, so several corner cases have no coverage at all. Nothing checks the bloom histogram on a document with fewer than four distinct paths, UNXS (exsum) on a descendant step whose name never occurs in the document, or XSEED when elements are nested inside elements of the same label. These are the situations where estimators most easily break or quietly give wrong numbers. I want small, focused tests on tiny documents that pin down the exact expected estimate for each case, so regressions show up.

The existing tests put one sample document and compare per-step estimates through assertEstimates. One comment already notes a quirk: XSEED does not visit kernel nodes whose estimate falls below its threshold of 100. The corner cases I care about need their own tiny documents, so I want a small in-class helper. It puts the given XML text at /small.xml through metaDataMgr.putDocument with a DocumentParser, builds statistics with runXmlStats for a given XTCestimatorType, asserts the result reports "successfully built", and returns the estimate string for one path. I will read the last step's cardinality with the existing lastStepCard helper instead of parsing the output again.

For the bloom case, the histogram is built on top of the PS tree. So I first build PS on "<a><b/></a>", which has two distinct paths, well under four. Then I build bloom on the same document and expect /a/b to be estimated as exactly 1. For exsum I query //c on the same document. The estimator stops at its first zero step, so the output names the query, has a "STEP CARD ->" line, and lists no steps after it. I check for those substrings and not for a number, since lastStepCard would find no step to read. For XSEED I need recursion level 1, which means s inside s. Because of the threshold of 100, I repeat the fragment 150 times so the counts stay above it. Both /r/s/s and /r/s/s/t should then come out as exactly 150. I check the second path on the statistics already built rather than building them again.

Only the test class changes. These tests pin down how the estimators behave now, and they should fail loudly if any of these edge paths regresses. I use a tolerance of 0.0 because every expected count here is exact.